In the address list, a supplier that has no second address line still gets two line breaks after the first line, and if that value is null the word "null" is printed. Only when a second line exists should it appear, one blank line below the first.

In the adapter's row binding I take supadd2 into supmob and call TextUtils.isEmpty(supmob), but the result is thrown away. I then build supmo as a line break plus supmob and set the address text to supadd1, another line break, then supmo. So the two line breaks are always there: an empty supadd2 leaves trailing blank lines, and a null one is concatenated as the literal "null". That is the bug in the address view.

I want the isEmpty check to actually decide the suffix. If supmob is null or empty, the suffix is an empty string and the view shows supadd1 alone. Otherwise the suffix carries both line breaks, so the spacing stays exactly as it is now when a second line exists. I will update the comment above setText to match. The city and phone lines stay as they are. A test should bind a model with supadd2 null, one with it empty, and one with it present, and assert that the first two give exactly supadd1 and the third gives supadd1, two line breaks, then supadd2.